The service quality table binder overrides its ItemViewBinder callbacks under the opaque names f and n, and so do the other binders in the app. These should use the real create and bind callback names, so each binder says what it does and matches the multitype API.

ServiceQualityTableViewBinder extends ItemViewBinder and overrides two methods named n and f. n inflates view_fragment_resource_use_table_item and returns a new ViewHolder. f sets the table view's boundary and count, then handles the "--" placeholder and colours the first value. Nothing in the names says which one creates and which one binds. Readers have to work that out from the bodies, and the @Override ties correctness to the base class declaring those same short names. I'm renaming them to onCreateViewHolder and onBindViewHolder and leaving the signatures and bodies as they are, so behaviour stays the same.

A rename only in this file won't compile against ItemViewBinder. The base class probably has to declare the new names, and every other binder has to move with it. That includes SignatureViewBinder, RankViewBinder, RelationAirportViewBinder, the Hfe binders, IceFlightMessageViewBinder and the statistic binders. I still need to search for any leftover overrides or callers of f and n. A test should check that a row inflated and bound through the adapter still shows the boundary, the count and the placeholder handling as before.